Permission checks and resource lookups in the app go through an unclearly named in-house `ResourceCompat` helper. Some call sites import it from one package and some from another. These calls should use the standard AndroidX compatibility API everywhere, so the behaviour is consistent and easy to maintain.

In this dialog, the permission loop runs only when SDK_INT is at least M. It calls `ResourceCompat.checkSelfPermission` on the current activity for each requested permission and clears `haveCameraPermission` on the first result that is not PERMISSION_GRANTED. The helper's package name is unclear, and another class imports a `ResourceCompat` from a different package, so it is hard to know which implementation actually runs. `ContextCompat.checkSelfPermission` in androidx.core has the same signature and return convention. Swapping the import and the call keeps the loop, the early break and the grant comparison as they are.

I'm making the same swap in the other files that use the helper, for `getColor`, `getDrawable` and `getExternalFilesDirs` as well as `checkSelfPermission`. Those are the ContextCompat equivalents, which is why I'm not wrapping or extending the old helper. I still need to check that androidx.core is a declared dependency of every module involved. The current activity can be null, and that case still needs a look. A test should confirm that a denied permission makes `haveCameraPermission` false, and that granted permissions leave it true.